Two shopping-list tests need tightening. The list-picker test only counts the two entries before tapping the second one, so it would still pass if the wrong list name were shown there. The offline-sync test waits for four lists and then expects the "Pique-nique" products in one fixed order. The server may return them in another order, which makes the test flaky. The tests should check what users actually see and should not depend on ordering the server doesn't promise.

In the list-selection test, the picker's ListView is checked only with a count of 2 before `performItemClick` on position 1. I also want to check that row 1 renders as "Apéritif". The simplest way is to ask the adapter for that row's view and read its TextView text. In the sync test, after the local `shopping_list.ini` is emptied, the code calls `app.refreshAccount()` directly and then waits until `app.shoppingList.size() == 4`. A stale list that already has four entries would satisfy that wait right away. `logInWithLists` already handles this correctly: it nulls `app.shoppingList`, refreshes, and waits for a non-null list.

I'll move that sequence into its own `reloadLists()` helper. `logInWithLists` will call it after `logIn`, and the sync test will call it too, then assert the size of 4 afterwards instead of waiting on it. That way the test waits on the reload finishing rather than on a count that may already be true. For the "Pique-nique" products, the order coming back from the account probably isn't guaranteed. I'll sort the result with `Collections.sort` and compare it to the sorted expected list, which puts "Eau minérale…" before "Yaourts…". This needs the new import. That assumes `productsOf` returns a mutable list, which I should check. "Anniversaire" has a single item, so order doesn't matter and that assertion stays as it is.